The custom desktop views read their XML attributes through a hand-kept AttrStyles.StyleAttrs table instead of the styleables declared in resources. That table can drift from the declared attributes. VideoHeaderView and its sibling views should read attributes straight from the resource-declared styleables, with the same behaviour as today.

Right now VideoHeaderView calls obtainStyledAttributes with AttrStyles.StyleAttrs.VideoHeaderView. It then reads booleans by position: index 0 sets marqueeEnabled, index 1 sets scrollRequested, and both default to false. The other views, such as TitleSwitch, TestModeView, AiGuideButton and ColorTextView, use the same pattern with their own index layouts. The generated R.styleable arrays already describe these attribute sets, so I am pointing each call at R.styleable and dropping the AttrStyles import. This removes the second copy of the attribute definitions. I am keeping the index reads instead of switching to named index constants, so each call site changes as little as possible.

The risk is ordering. The generated arrays are probably sorted by attribute id, not by declaration order. For each view I need to check that the index the code reads still maps to the intended attribute in R.styleable, for example 0 for marquee and 1 for scroll in VideoHeaderView. VideoHeaderView also has to resolve the project's R class. AiGuideListView needs an R import added for the same reason. Once nothing references AttrStyles, it can probably go, but I still need to look for other users first. A test should inflate VideoHeaderView from XML with marquee on and scroll off and check both fields. It should also cover the default case with neither attribute set.